The server discovery screen passes an integer named `dirty` through its lazy-list content into every instance card and the logout button. The value is always 0 and nothing uses it. It clutters each signature and makes readers wonder whether it does something. Remove it so the screen's composables take only parameters they actually use, with no change to behaviour.

Right now `ServerDiscoveryActivity` builds a `ServerDiscoveryLazyContent` with a literal 0 for `dirty`. The content class stores it and hands it to `ServerDiscoveryInstanceCard` and `ServerDiscoveryLogoutButton`. As far as I can tell, neither composable reads it. The logout button just wires `onLogout` into a `Button` with a fixed width. So it is a dead parameter. It may have been intended as a recomposition trigger, but a constant 0 can never change, so it never forces anything. I'd rather drop it than turn it into a real state counter, because the list already recomposes from the `instances` MutableState.

Dropping it means editing three places together: the constructor and both call sites in `ServerDiscoveryLazyContent`, the two composable signatures, and the single construction in the activity. I still need to search the project for any other callers, such as previews or tests, that pass the extra argument, since those would stop compiling. Behaviour stays the same, so a test only needs to confirm the list still renders the cards and the logout button, and that the first card still takes focus.